Budget members whose organizer downgrades to the Lite plan are not sent to the member-specific subscription wall when they open the app. They should land on SubscriptionActivity with the "organizer switched to Lite" context, so they understand why shared-budget access changed. Today that path has no coverage and probably misbehaves.

The scenario runs like this. A member signs in, an organizer signs in and subscribes, and the organizer creates a budget with the member in it. The organizer then moves to the bestbudget_lite product, and the member signs in again. The backend still reports userRole "member" for that user. At that point MainActivity should route the member to SubscriptionActivity with the hasOwnerSwitchedToLite boolean extra set. I need to check how MainActivity's startup currently reads the subscription details, because it probably treats any member with an active organizer as entitled and ignores which plan the organizer is on. The fix probably belongs wherever that routing decision is made, not in SubscriptionActivity itself. SubscriptionActivity already seems to expect the flag, since the test reads it as a boolean extra.

The test should check the real intent the activity fires, not call a helper directly. The redirect may happen after async work, so the test polls with DeviceJobs.await. In each poll it drains nextStartedActivity until it finds the SubscriptionActivity component with the flag true. The test also asserts the role is "member" first, so a failure clearly points at the routing logic rather than at backend state.